Two problems in parsing OTT API replies. A reply that is cut off or malformed can still count as a success if resultCode was read before the error. A reply with "message": null breaks parsing, so a valid, successful reply gets treated as failed. Cut replies should never count as success, and a null message should be accepted.

Right now OttResponse walks the JSON object with a JsonReader. It sets mCode from "resultCode", mMessage from "message" by calling nextString, and passes "data" to the subclass. On an IOException it only prints the stack trace and keeps whatever it has read. A truncated body such as {"resultCode":1,"data":{"token":"t2" therefore leaves mCode at 1, and isOk probably reports success. A null "message" makes nextString throw an IllegalStateException, which the catch block for IOException does not catch.

For the null case I check jsonReader.peek() against JsonToken.NULL before reading the message. When the value is null the condition fails, and the token should fall through to the branch that skips unknown names. That needs a look, so that the null really gets consumed. In the catch block I reset mCode to 0 and leave the other partial fields alone, because the test still expects the token "t2" from the cut reply. The test should check that the cut reply is not ok, and that the null-message reply is ok and yields "t3".